Our logging goes through an opaque `b0.a.a.c(tag).f(...)` call. Nobody can read that call site and tell which library or log level it uses. We want every log call to use the Timber API by its public names, with an explicit tag and level. Log statements should become readable and easier to maintain. This covers the failure logging for subscription calls too.

Right now `SubscriptionFailureLogger.onFailure` logs a failed call as "call failed " plus the exception. It does this through `b0.a.a.c(AppContextProvider.Companion.get()).f(...)`. The pattern of a tag-taking call followed by a single-letter method looks like Timber's `tag(...)` plus a level method, but the names are unclear. The same pattern shows up in many other classes, including repos, adapters and view holders. I'm switching all of them together so the codebase uses one readable form.

Here I'll import `timber.log.Timber` and call `Timber.tag(AppContextProvider.Companion.get()).d(...)`. The tag source and message text stay the same. I'm mapping `f` to `d` and, in the other files, `b` with a throwable to `e`. That mapping is an inference, so I still need to confirm what `f` logged at before. If it wasn't debug, this failure message could move level. Timber also has to be a real dependency with a tree planted, or nothing is emitted. A test could plant a recording tree, trigger `onFailure`, and check the tag and the "call failed" message.